On the teacher evaluation list, pulling up from the bottom does not fetch the next page of evaluations. The paging request is only made from the pull-down gesture, so more reviews can't be reached the way users expect. Pulling up at the end of the list should load the next page, with the footer showing when nothing more remains.

In TeacherEvaluateFragment the SmartRefreshLayout is set up for paging at the footer. It calls setEnableFooterFollowWhenNoMoreData(true) and assigns the ClassicsFooter "nothing" text from R.string.footer_finish, which is a static assignment that affects every ClassicsFooter. The callback that calls loadEvaluates(teacherId, pageIndex) is registered as an OnRefreshListener, though, so it only fires on pull-down while the footer gesture never requests a page. The fix is to register it with setOnLoadMoreListener and move the body into onLoadMore, swapping the OnRefreshListener import for OnLoadMoreListener. I keep the body as it is, since it already requests the page after the last non-empty one.

The same mix-up between refresh and load-more appears across the project, so several other screens need the same kind of swap, and each one needs a look at which gesture it actually intends. A test should check that pulling up calls loadEvaluates with the current pageIndex, that pulling down no longer does, and that the footer text appears once there is no more data.